The filter and sticker code in BeautifyImageEditView is cluttered with local variables that only copy fields or hold a value for a single use. Examples are a context copy that nothing reads, a copy of gpuView, and temporaries for the convolution kernel and a new sticker. This makes applyFilter and addDrawableSticker harder to read. The wanted result is tidier code with exactly the same behaviour.

In applyFilter, the method copies this.context into a local called context. It copies gpuView into gpuImageView, and only uses that copy once, at the very end, to call setFilter. In the convolution case, it pulls kernelLocation and convolutionKernel out of convolutionFilter into locals just before building the ConvolutionCallback. By that point convolutionKernel has already been assigned the 3x3 array, so the locals hold the same values the fields do. addDrawableSticker builds a DrawableSticker into a local and passes it straight to stickerView.addSticker. None of these locals does any work. I need to check that the removed context local is not read in the other filter cases further down applyFilter. If some case uses it, the bare name context still resolves to the field, as long as the field is named context, which this.context suggests.

The fix is to inline each of these. Pass convolutionFilter.kernelLocation and convolutionFilter.convolutionKernel directly to ConvolutionCallback, call gpuView.setFilter, and construct the sticker inside the addSticker call. The evaluation order stays the same. The fields are read at the same point as before, after the kernel is assigned, and the callback still receives the same array reference.

Nothing else needs to change. Tests should confirm that applyFilter still installs a filter on gpuView for the null type and for the convolution case, with the expected kernel passed to the callback. They should also confirm that addDrawableSticker still adds one sticker wrapping the given drawable.